When a Wi-Fi-only (EZ mode) device is paired, the reset screen does not collect the home network first, so the search that follows has no network name or password to send to the device. The reset flow for these devices should first ask for the Wi-Fi name and password, then show the reset instructions, and then open the search results screen with the EZ mode, the network credentials the user entered, and an activation token issued for the current home. Without this, Wi-Fi-only devices cannot be paired through the reset path.

The reset activity already handles the no-Wi-Fi QR mode. The existing test for it opens the reset screen, confirms, and checks that the guide receives the QC_NO_WIFI mode and a token whose homeId matches the current home. For EZ mode, nothing in that flow stops to collect credentials. The device needs an SSID and password before it is reset, so the search step can hand them on. The test helpers openReset and confirmAndNext probably cover the reset-and-continue part for any mode, so EZ mode mostly needs a credentials step placed in front of it.

The project already has a Wi-Fi input screen driven by WifiInputViewModel. I am moving that view model into the reset module rather than building a second input form or sending the user to a separate activity. That means switching its imports to the calverex kit, SDK, theme and toast classes, and using the theme constant M4 instead of m4. With the input shown inside the reset activity, btn_next should not exist at first. Only after et_wifi_ssid and et_wifi_password are filled and btn_confirm is pressed should the reset instructions and their next button appear. The entered values then have to go into the SearchResultActivity intent as config_ssid and config_pass, along with config_mode and a freshly created config_token.

The new test sets up a home and makes it the current family, then opens the reset screen in EZ mode. It checks that btn_next is absent before the credentials are entered. After entering "home-net" and "secret", confirming, and idling the main looper, it walks through the reset step. It then checks that the search intent targets SearchResultActivity and carries EZ as config_mode, the same SSID and password, and a token that exists in the server's activatorToken store.